The tests around a question's conversation only cover the conversation screen itself. Nothing checks how a doctor reaches it: the ask-patient tabs on the older main screen, their order, referred questions moving between tabs, paging with load-more and refresh, and the questionnaire that opens from a row and leads into the conversation. I want these paths covered alongside the conversation tests so a regression in the lists or the questionnaire is caught. I also want the existing toast and follow checks to be less fragile and able to run again against the same server data.

Today this test class opens `MyQuestionInfo` directly through an `open(doctor, question)` helper. That helper writes the user id into the "users" preferences and waits until the list has rows. The class then checks replies, a refused empty reply, the unverified doctor's failures, referral and following. The only place the main screen appears is at the end of the referral test. There it clicks tab 5 and polls until the first referred row is the new question. The tabs themselves, their ordering, paging, and the `QuestionForm` step between a row and the conversation are never exercised.

I'll split the old helper into small pieces so the new tests can share them. `as(doctor)` sets the user. `loaded(shown)` waits until more dialogs than before have appeared and no `ProgressDialog` is still showing. `main()` opens `MainActivity` and waits for its first load. `tab(main, index)` clicks a child of `main_tabs` and returns `techan_xListView`. `id(list, row)` reads the `askDoctorId` of a `TuijianInfoList` row. The conversation helper becomes `info`, with an overload taking an intent, so I can open the conversation from whatever the questionnaire starts. The referral test then collapses to a single assertion that the question is first in tab 5.

The new list test asks a fresh question as doctor 1. In tabs 3, 4 and 5 it checks at least two rows, ids descending, and the new question first in tabs 3 and 4 but not in 5. After calling the Referral endpoint, the question should leave the top of tab 3 and head tab 5. Clicking that row must start a form carrying `Ask_doctor_id`. Opened, `QuestionForm` shows the name 朵朵 and the weight 18kg from the asked text. Its next button starts the conversation, whose first message content equals the form's "content" extra. The paging test takes tab 4 and reads the tenth id. It gets the `MyQuestionFragment` from `main_content` and calls `onLoadMore` with the `mSwipeLayout` layout. It expects more than 10 rows, with row 10 older than the tenth. After `onRefresh` it expects exactly 10 again.

For toasts, the `ShadowToast` count helper needs a reset between two checks in the same test. That reset has to be remembered by hand. I'll wait on `lastToast()` equalling the expected text instead, which handles consecutive toasts without a reset and lets me drop the import.

Repeatability is the other edge. The follow test currently asks a new question and asserts `getIsrate` after each step. I'll run it against the existing question 2 as a two-step loop: follow, expecting "关注成功" and "已关注", then unfollow, expecting "取消成功" and "关注他". I'll finish by asserting that a reopened conversation shows "关注他". That way the test always leaves the patient unfollowed. The unverified-doctor test will use doctor 3 on question 5. It records the starting count and asserts the count is unchanged after reopening, rather than assuming a fresh single-message question. I'll also drop the assertion that a fresh conversation has exactly one message before replying. The later counts of 2 and 3 still pin the behaviour.

The questionnaire test also needs a `nextStarted()` helper from `TestSupport`, and a `type` helper is needed there as well. `reply` and `FeverActivityTest` use `type` too. I still need to confirm both exist there with the shapes I'm assuming. The row-click assertion also depends on `MyQuestionFragment` putting `Ask_doctor_id` and "content" on the intent, and on `QuestionForm` passing them on.